The network call chains in the login and account screens use the unclear method names `xws` and `zee` where the standard reactive operators belong. Readers cannot tell what they do. The calls should use the usual RxJava operator names so the code is readable and matches the library's API.

Right now the phone-captcha activate-login request in IdentifyActivateLoginActivity chains `.xws(bindToLifecycle())`, then `.xws(new TipTransformer<>(...))` with the logging-in text, then `.zee(new NetworkErrorHandler<...>)`. By their arguments, `xws` applies a transformer and `zee` attaches the observer. So they are `compose` and `subscribe` under names that are hard to read. I'll rename them to those operator names and keep the arguments, their order, and the handler body exactly as they are. The order matters: in SettingsActivity.logout2 the TipTransformer comes before bindToLifecycle, so I keep each call site's order as it is rather than making them all the same.

The same pattern appears in many other screens. ThirtyLoginActivate, Settings, the trade-password screens, device management, profile update and bind-phone all need the same rename, including the Kotlin call site. Files I haven't checked yet probably still use `xws`/`zee` and need a search. A compile check is the main test. A test for the login flow should confirm that the request still shows the tip and still delivers onNext to the handler.